The people tests in `PeopleTest` open menu screens in a way no real user does. They launch `MainPage` directly, and they hand-draw frames and advance the main looper so the menu drawer finishes sliding in. The tests should begin where a logged-in user's app begins, at the entrance screen that leads on to the main page. They should then open the menu with plain clicks. That way they exercise the real navigation path and are less fragile.

Today `openMenu` starts `MainPage` with an empty `Intent`. It clicks the `custom_title_bar_left_imageview_button`, and then, because `Screens` draws no frames, it runs a loop that draws the window onto a 480×800 bitmap 30 times, idling the main looper 20 ms each time, before it clicks the menu title. That loop is a workaround tied to drawer animation timing. Starting at `MainPage` also skips the launch path a logged-in user actually takes, where `Entrance` forwards to `MainPage`. I want `openMenu` to start `Entrance` instead and to click straight through to the title. This relies on the `Screens` helper following the hand-off from `Entrance` and delivering the clicks to the resulting main page. I still need to confirm in `Screens` that it does, and that the drawer item can be clicked without frames being drawn. If it can't, the gap belongs in `Screens`, not in a per-test loop.

Once the loop is gone, the `Bitmap`, `Canvas`, `Looper` and `Duration` imports are dead. The `MainPage` import goes too, and `Entrance` comes in. The tests that call `openMenu` for screens such as `Menu_Follower` and `Menu_Following` should keep showing that each title click lands on the expected screen. They also pin down that a logged-in start through `Entrance` reaches the main page menu at all.